Several comments across the activities still explain Android constants by their raw numeric values, such as "a result of 0 is PERMISSION_GRANTED". The code already uses the named constants, so those numbers are redundant and could mislead. Comments should describe behaviour in terms of the named constants only.

In this file, the storage-permission helper stores pendingRequestCode and pendingTrackIndex. It then compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comment above that check opens by saying a result of 0 is PERMISSION_GRANTED. That is a leftover from when the code probably compared against the literal. Now that the named constant is in the condition, the number only repeats a platform detail the comment doesn't need to own. I'll drop the numeric note and keep the useful part: without PERMISSION_GRANTED, the request code and track stay pending until the permission result arrives.

The same kind of wording appears in other activities: NO_ID as -1, STREAM_MUSIC as 3, BUTTON_POSITIVE as -1, MODE_PRIVATE as 0, and so on. I'll make the same edit there so the style is consistent. Where a comment held nothing but the number, I'll delete it. Behaviour doesn't change, so there's nothing new to test. A build, plus a check that no comment still cites these raw values, is enough.